The base activity that the AliPay screen extends now exposes its layout id, navigation params, intent extras and presenter as Kotlin properties instead of getter functions. This screen still overrides and calls the old getters, so the module no longer builds. Please bring it in line with the base activity's current API, the way the payment and merchant-access screens are being updated, without changing what it does. The title, bus code, web page opening, pay-manage detail, pay result and bank-limit image navigation should all keep passing the same keys and values.

Today the screen supplies its layout by overriding getLayoutId() and returning R.layout.aggregate_ali_pay_activity. Everywhere else it goes through getNavigationParams() and getIntentExtras(). It fills the bundle with keys such as "web_url", "PAY_TITLE", "PAY_RESULT", "PAY_AMOUNT" and "BANK_IMG_URL", then hands it to NavigationManager. In initViews it reads "HOME_TITLE" and "BUS_CODE" from the extras, with "80060070" as the default bus code. It already calls the presenter as presenter?.requestAliPaySign(false), so that call is already in property form.

The build breaks because BackBaseActivity changed under these screens. The sibling activities are being moved from getNavigationParams(), getIntentExtras(), getPresenter(), navParams and mPresenter to navigationParams, intentExtras and presenter. That tells me the base now declares these as properties. In Kotlin a property named layoutId can't be satisfied by overriding a getLayoutId() function, so the override has to become override val layoutId with a getter returning the same layout. The calls have to switch to property access for the same reason.

I could add small get-style helper functions in this class that forward to the properties and leave the call sites alone. That would leave this screen looking different from every sibling and keep a second name for the same thing, so I'd rather rename at the call sites. The edit is mechanical: each getNavigationParams() becomes navigationParams, and each getIntentExtras() becomes intentExtras. The safe calls stay because both are still nullable, and that keeps the current behaviour when there are no params or extras. Nothing else in the logic changes. Examples are the isDzPayInstalled check before opening the web view and finishing, the "页面不存在" toast, the last-four-digits bank label, the "0" success and "2" failure branches of tranStatus, and the "￥" prefix on the amount.

One thing needs a look in the base class. The screen writes into navigationParams several times and then passes navigationParams again to NavigationManager. That only works if the property returns the same stored Bundle on each access, not a fresh one from a getter. The same holds for intentExtras, which gets "BUSINESS_TYPE_CODE" and "web_url" written into it before openWebPage. The old getter functions behaved that way for the calls to work, and I expect the property is backed by a field. I still want to confirm it, because a computed getter would quietly drop every key. I also need to check that layoutId is declared open or abstract as a val in the base, so that override val compiles.

Other files need the same treatment. The payment screen also picks up renamed helpers: QRCodeUtil.createQRCode, CountTimeUtils.cancel and startCountDown. The merchant-access and company-user-info screens move to presenter. Any remaining subclass that still overrides getLayoutId() or calls the old getters will fail the same way, so I'll search for those names across the project after this file compiles.

For tests, the main one is that the module compiles and the screen inflates its layout. After that I want checks that the bundle handed to openPayResult still carries "PAY_TITLE" "支付宝" with "支付成功" and the "￥"-prefixed amount when tranStatus is "0", and "支付失败" when it is "2". The bank-limit tap should still pass "BANK_IMG_URL". Launching without "BUS_CODE" should still fall back to "80060070".